ExperimentConfig and the other flag and config holders keep their state and accessors as static members. One process-wide copy is shared by every caller, so these objects cannot be injected, given per-instance values or replaced in tests. Callers need them to behave as ordinary instances.

Right now ExperimentConfig declares `context` as a static field. It also makes `getBoolean`, `getLong`, `isEnabled` and `optionalValue` static, while other members like `cacheStore` are already instance members. A `DEFAULT` instance exists, so the class is clearly meant to be used through an object, yet half of its surface bypasses that object. Sibling classes such as FlagSource, ExperimentFlags, FeatureGate, FlagReader and FeatureFlags have the same mixed shape. I'm dropping `static` from every member except `DEFAULT` instead of adding static setters or a reset hook for tests. Static setters would keep the hidden global, while instance members let each config carry its own context.

Behaviour of the method bodies stays the same. `getBoolean` still returns its default argument, and the others still return null or false. Every call site written as `ExperimentConfig.getBoolean(...)` or `ExperimentConfig.context` now has to go through a reference, probably `DEFAULT` or an injected instance, so callers across the project still need a look. A test should pin down that two instances hold independent `context` values and that `getBoolean` returns the supplied default.